The action dispatcher still routes its callbacks to the old theme and listing screens: the grid list fragment, the folder, grid, list and card theme fragments, and the listing view model with its custom item adapter. Those screens have been replaced, so search, tap-to-select and theme-pick callbacks no longer reach the screens that are actually shown. The dispatcher should drive the current search screen, its view model and the current theme and word list screens. It must keep the same behaviour: selection is reset when filtering, a second tap within 700 ms opens the item, and taps are forwarded to the hosting activity.

Today each case of `invoke` casts `receiver` to one of the old screens. Case 6 clears the grid's selection, nulls `selectedPosition` and asks the listing view model to filter by the query. Case 7 handles a tap. If the tapped index differs from the stored one, it records the first fully visible child's position through `findOneVisibleChild(0, count, true, false)` and `ItemLayouts.positionOf`. It then finds the previously selected `GridItem`, flips every item's `selected` flag so only the tapped index is set, and notifies both rows through `adapter.observable.notifyChanged`. Finally it stores the position and a fresh `ClickTime`. A repeat tap within 700 ms opens the item and posts null to the items; a slow one restarts the window. Cases 18 to the default forward an id to `ListThemesFragmentActivity.onThemeSelected` through whichever listener the fragment holds.

All of those targets are being replaced. The search screen now uses a `DictionarySpeechViewModel`, its list holds `FileEntry` values, and the theme screens are `WordListFragment`, `DetailsLayouts` and `ThemeListFragment`. The old `recycler.ItemAdapter`, `ItemLayouts`, `GridItem` and `ListingViewModel` imports have to go. Until the dispatcher follows, these callbacks point at classes that are no longer wired in.

I want to keep each case's control flow and change only the types and member names. Hand-writing the selection logic into each fragment would scatter the double-tap rule and the ordering constraint. That constraint is that the previous selection is found before the flags are overwritten, otherwise its row is never redrawn. I'd rather not touch that. For notifications I'll use the standard `notifyItemChanged` on the adapter. Since `RecyclerView.getAdapter()` returns the base adapter type, case 5 needs an explicit cast to `app.ui.list.ItemAdapter`. Position capture becomes `findFirstCompletelyVisibleItemPosition()`. It asks for the first completely visible child, as the old `true, false` arguments did, and it also yields -1 when nothing qualifies.

The edge cases stay the same. A null `lastSelectedId` counts as a new selection. A null `previousIndex` means only the new row is notified. A null adapter or null list skips that step. Cases 18 and 19 now fetch the listener as a plain `Object` from `getSearchListener()` on `app.ui.search.SearchFragment`. A null listener is still ignored, and a non-activity listener still throws `ClassCastException`. In case 6, `showLoading()` replaces `clearSelection()`. I need to check that it really drops the visible selection, or the comment about stored positions never pointing into the filtered list stops holding. The click-time field is named `sortOptions`, and the type case 7 reads it back as, `Yb.a_2`, is unclear. It must still offer `withMillis`, `chronology` and `isAfterNow`, which needs a look. Emptying the list goes through `removeWordsInDictionary.h(null)`, whose name is also unclear. I have to confirm it posts null the way `items.post(null)` did.

Elsewhere, `ListThemesFragmentActivity` has to expose `handleListAction(int)`. The new theme fragments have to expose `listener`, and the search fragment has to expose `adapter`, `gridLayoutManager`, `lastSelectedId`, `sortOptions`, `getViewModel()` and `selectTheme()`. `DictionarySpeechViewModel` needs a writable `refreshWordList` and a `removeWordsInDictionary` holder. The adapter in case 7 is an `app.gallery.ui.ImageListAdapter`, so it must support `notifyItemChanged`.

A test should pin down several things. A tap on a new index sets `selected` only on that `FileEntry`, notifies both the new and old rows, and stores the index and click time. With no previous selection, only one row is notified. A second tap inside 700 ms calls `selectTheme()` and empties the list. A tap after the window resets the timer without opening. A query clears `lastSelectedId` before `loadDirectory` runs. Each theme case forwards the id to `handleListAction` and does nothing when the listener is null.